The request builder in MediaInfoDao uses helpers from an unclearly named class, h_2, to convert the priority list to an int array and to check that priorities are 1 or 2 and that no requests are pending. Readers can't tell what these calls do. The same helpers should be replaced with well-known library equivalents, without changing how requests are built.

In the request builder, h_2.C turns wrapper.priorities into an int array. h_2.c is called once per priority with the condition that the priority is 2 or 1. h_2.g is called on httpRequest.pendingRequests.isEmpty() just before the mode is reset to 0 and the copied body is attached. From how they are used, these look like a list-to-int-array conversion, an argument check and a state check. Guava already supplies exactly these as Ints.toArray, Preconditions.checkArgument and Preconditions.checkState, so I use those and drop the h_2 import. Whether h_2 is still needed elsewhere needs a look.

I should confirm the h_2 helpers really match Guava's behaviour. The main point is that they throw on a false condition. Guava throws IllegalArgumentException for the argument check and IllegalStateException for the state check, and callers catching a specific type could notice a difference. The conversion must still yield a fresh array, because the comment relies on the request getting its own copy of the priorities. Ints.toArray also throws on a null element, which should match how the old conversion behaved. The Kotlin session-generator lookup moves from the same h_2 class to FirebaseApp.getInstance().get in the same effort.

Tests should pin down four things. Priorities of 1 and 2 are accepted. A value such as 0 or 3 throws IllegalArgumentException. Building while requests are still pending throws IllegalStateException. Changing the wrapper's priorities or body after building leaves the request unchanged.